The sort-direction helpers (sortAscendingFirst, sortDescendingFirst and the rest) are declared as extension properties on a protobuf type with an unclear name, `a0_2.c_2`. This makes them hard to read and awkward to call with the sort-type enums we actually have. I want them to accept any generated protobuf enum value as the sort type and still return their fixed ascending or descending direction. The names and results must stay the same so callers keep working after a small syntax update.

Each of the six helpers is now a read-only extension property on `a0_2.c_2`. Its getter ignores the receiver and returns a fixed `Base.SortDirection`. The first, second and third ascending variants give `SD_ASCENDING`, and the descending ones give `SD_DESCENDING`. The receiver type is the problem. It is hard to tell what `a0_2.c_2` stands for, and the only import of `com.google.protobuf.a0_2` is there to support it. Anyone holding a sort-type enum has to fit that unclear type to reach these helpers.

I will turn each property into a top-level function that takes the sort type as an `Internal.EnumLite` parameter. That is protobuf's public interface for generated enum values, so any sort-type enum can be passed without knowing its concrete class. I considered keeping extensions with `Internal.EnumLite` as the receiver. I decided against it, because an extension on such a broad interface would show up in completion on every protobuf enum in the project. A plain function with a named `type` parameter states more honestly that the argument is ignored. The import also changes from `a0_2` to `Internal`. I will reword the doc comment to say the functions ignore the sort type they are given, not their receiver.

Call sites change from property access on a value to a function call with that value as the argument. I still need to search the project for any remaining uses of the old property form and update them. A test should check that each of the six functions returns its expected direction for more than one enum value, which shows the argument really has no effect on the result.